When the main screen is showing a fiesta's poster and the device is rotated, or the activity is otherwise recreated, the app cannot bring the poster dialog back. It should survive recreation instead. The screen should come back with its tabs, and the poster should open again with its image. Closing it should still remove it. Rotating while a poster is open is common, so this matters.

The poster dialog in MainActivity, CartelDialogFragment, is a non-static inner class. Its only constructor takes a Bitmap, and it reads selectedFiesta through the enclosing activity. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection. That needs a public static class with a public no-argument constructor, so restoring this dialog probably fails. I'll make the class public static and add an empty constructor. Since there is no longer an outer instance, onCreateView will read selectedFiesta from the MainActivity that getActivity() returns.

A restored instance has no bitmap. I could put the Bitmap into the arguments so it gets saved, but a full poster is a heavy thing to keep in saved state. The recreated activity already loads the listing and opens the dialog again, so in onCreateDialog I'll dismiss the dialog when bmp is null. That way the stale copy never sits on screen. I still need to check that onCreateView tolerates a null bmp before the dismiss takes effect.

The same problem of restoring inner fragments exists in ActivityFiesta and ActivityOferta, the recreated tab fragments are never handed their data, and those get matching fixes. The test should recreate the activity and wait until firstDialog is false and a fragment tagged "" exists. It should then assert that the image has a drawable, and that pressing btnCerrar leaves no fragment with that tag on the new activity.